With app-open ads turned on, they never appear as users move between ad-bearing screens. Only the native and interstitial ads show. When the app-open setting is enabled for a non-subscriber with ads on, moving through ad screens should load the app-open ad and then show it.

Today `showAds` checks that app ads are enabled and the user is not purchasing. If so, it shows a native ad in `adFrame`/`adDemoFrame` and creates the interstitial loader. The app-open ad never gets triggered from this path, so the "isAppOpen" preference has no effect when navigating. The shared helper is the natural place to add it. Every ad screen that calls it (CategoryActivity now does too) picks this up without each activity asking on its own. I'll nest the check inside the existing ads-on, non-purchasing guard. That way subscribers and ads-off users are unaffected. Then I'll call `loadAppOpenAd` with `getOpenAdsId()`, which shows a cached ad if there is one, or loads the next.

The test should drive this through screen navigation rather than calling `loadAppOpenAd` directly. With an empty ad id, nothing becomes available. With a real id, the first screen only loads, the second shows, and after dismissal another ad is loaded. Tests that enable ads also need the new per-screen native and interstitial keys set.